The composable lambda classes in the deals screens use meaningless names for their fields, constructor parameters and invoke arguments, such as `obj`, `obj2`, `z`, `i`, `function0` and `config`. That makes it hard to see what each value is for when reading or debugging the rendering code. The names should describe each value's role, and behaviour must not change at all.

`ContextMenuLambda` holds a state, a dismiss callback, a field named `config` of type `x_2`, a modifier, an enabled flag, content and a changed int. Its `invoke` casts the first argument to the composer, reads the second as a Number and forwards everything to `DealScreens.renderScaffold` with `L.d_2.U(this.changed | 1)`. The constructor parameters include `dealUiState`, `function0`, `z` and `i`, and the invoke arguments are `obj` and `obj2`. None of those names say what the values are. `config` is misleading, because the value is probably the menu or slot builder handed to the scaffold, so I'm renaming it `menuBuilder`. I give the parameters the same names as the fields and call the invoke arguments `composerObject` and `changedObject`, which matches the naming I'm using in `SlotContent`, `ProductInfoLambda` and `DealRowContent`.

I'm keeping this to a pure rename, not restructuring the lambdas, because the composer protocol is fragile. The `changed | 1` passed through `U`, the ignored `intValue()` call and the argument order into `renderScaffold` all have to stay exactly as they are. The field rename may affect anything else that reads `config` directly, so I still need to search the project for uses. A test should check that recomposition through this lambda still calls `renderScaffold` with the same arguments and the same changed flags.